When a dialog built on the base dialog fragment is detached and later shown again, its coroutine scope has already been cancelled. Coroutines launched from it then never run. Each attachment to a host needs a working scope.

Right now the base dialog fragment holds a single MainScope in a private val that backs coroutineContext. It is cancelled in the final onDetach, and the doc comment says so. A DialogFragment instance can be attached again after it has been detached, for example when the same instance is shown a second time. In that case the scope is a dead, cancelled one, so anything launched through coroutineContext is cancelled straight away. The root cause is that the scope is created only once, when the object is constructed.

I'll make the field a var and create a fresh MainScope in an onAttach override. I'll mark the override final to match onDetach, so subclasses can't skip the reset. I'll also update the comment. Keeping the initializer on the field means coroutineContext is never uninitialized before the first attach. Making onAttach final may break subclasses that already override it, so those probably need a look. A test should detach a dialog, re-attach it, and check that a launched coroutine actually runs.